After logging in through the common dialog, the app stores the login info, but it does not check whether the stored user and baby profiles need syncing. The baby's avatar also fails to load. Both user and baby data should come through correctly after login.

At present, setSharePre in the login success path only calls setLoginInfo(activity) and then sends message 0 to the handler. Nothing checks whether the user or baby records need an update, so locally edited profiles probably stay out of sync after a login from this dialog. The fix is to call userNeedUpdate(activity, handler) and babyNeedUpdate(activity, handler) before setLoginInfo. Those helpers already exist in the class, and calling them keeps this path the same as wherever else they are used. I still need to check whether they run asynchronously and whether their messages can race with the final message 0.

In the baby-info block, b_avatar_url is read from the "AVATAR_URL" preference key, while the baby's name and sex fields use a B_ prefix (B_NICENAME, B_SEX). That key probably belongs to the user's avatar, so the code ends up building the File from the wrong path. Reading "B_AVATAR_URL" fixes it. I need to confirm that the writer actually stores the baby's avatar under B_AVATAR_URL. A test should check that the baby's avatar path is used, and that an empty value still leaves file1 null.